The device-info helpers in BaseApplication branch on Android versions using bare numbers (21, 23, 24). Nobody can tell at a glance which releases these gates mean, and lint flags them. The checks should name the Android versions they target, and IMEI and MAC retrieval must keep behaving exactly as it does now on every API level.

Today the IMEI lookup calls telephonyManager.getDeviceId() when SDK_INT is below 21 and otherwise reflects getImei. The MAC lookup picks getMacDefault below 23, getMacAddress for 23 up to but not including 24, and getMacFromHardware from 24 on. The numbers are correct, but a reader has to remember that 21 is Lollipop, 23 is Marshmallow and 24 is Nougat. I'll replace them with Build.VERSION_CODES.LOLLIPOP, M and N. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator. I'm not restructuring the branches, even though the `>= M` in the middle clause is redundant after the first check. Dropping it would be a separate cleanup, and leaving it makes this a pure renaming.

The login screen gets the same treatment. Its hex colour literals become Color.GRAY, Color.BLACK and Color.BLUE, which equal the old values. No test change is needed beyond confirming that each path still runs on API below 21, 21–22, 23 and 24+.